The mahjong table's turn countdown is wrong whenever the server's deadline timestamp carries a time zone. Deadlines ending in "Z" or an offset such as "+08:00" are read as device-local time, so players in other zones see timers that are hours off or that expire at once. Separately, when a game action is rejected by the server or the response has no body, the player gets no feedback and the pending action stays stuck. The countdown should match the real deadline in every zone, a failed action should show the server's message (or a generic failure text), and leaving the table should stop the timer.

Right now parseIsoTime cuts off the fractional seconds, anything after a '+', and a trailing 'Z', then parses the remainder with a SimpleDateFormat that never has a zone set. So the device default zone is used. "Z" and positive offsets are thrown away, and a negative offset like "-05:00" is not even stripped. That leftover text is probably ignored by the parse, which leaves the same local-time misreading. In any zone other than the server's, the deadline in epoch seconds is off by the zone difference, and that skews or cancels the countdown.

My fix is to read the zone before stripping anything. If the string ends in "Z", I use UTC and drop the Z. If not, I look for the last '+' or '-'. It only counts as an offset when it comes after the 'T', because the dashes in the date part come before it. I then build a "GMT" plus offset zone from that suffix and cut it off. The fraction is removed afterwards, and the formatter gets setTimeZone only when a zone was found, so plain local timestamps behave as before. I am deliberately not switching to java.time or the "XXX" pattern, since those can depend on API level on older Android. A GMT ID built from "+08:00" or "-0500" is accepted by TimeZone. Parse failures still return 0, which cancels the timer. Edge cases are a string without 'T', where no offset is taken, and a fraction placed before the offset, which is fine because the offset is removed first.

In the callback's onResponse, I check the body. If it is null or JsonUtils.isSuccess says false, I call clearPending and show the "message" field, or "操作失败" when there isn't one. After that the connection still refreshes. destroy() also needs to call cancelTimer so that timerTask no longer posts to mainHandler after the table is gone.

Tests should check that "…T12:00:00Z", "…T20:00:00+08:00" and "…T07:00:00-05:00" all give the same epoch second, and that the result does not change with the device default zone. They should also check that fractional seconds are handled, that a timestamp with no zone is still read in local time, and that garbage input returns 0. A rejected or empty response should clear the pending state and show the right message.